The template editor's effects state exposes its three lists under the vague names `visual`, `music` and `objects`, and Java code such as the export path needs to read them as plain fields. Two helpers are also misleadingly named. `indexOfVideoEffect` actually finds the background (colour) effect. `indexOfDataText` matches any item by its stable UUID, not only text, and it should accept a UUID that may be missing. I want the lists readable directly from Java under descriptive names, and the helpers named for what they do. Equality, hashing, the string form and matching must behave exactly as before.

`TemplateEffectsState` is a data class holding three lists of `TimelineItem`: `visual`, `music` and `objects`. From Java these are reachable only through generated getters. At least one Java caller, the export branch of `TemplateEditorActions`, wants to read the music list as a field. The names also say little: "visual" and "music" are adjectives, not collections of effects. So I will rename them `visualEffects`, `musicEffects` and `objectEffects` and mark each with `@JvmField`, so Java sees real fields with those names. Marking constructor properties of a data class this way is allowed, and the component and copy functions keep working.

The equality logic is hand-written. Music and visual lists use `==`, and objects go through `d5_2.e`. `hashCode` combines the visual hash times 31 with the objects list through `r_2.c`, then adds the music hash. `toString` prints visual and objects through `r7_2.n` and music directly. All three overrides name the fields explicitly, so each must move to the new names with the same helpers and the same order. The printed labels ("visual =", "objects", "music =") can stay as they are, since only the backing fields change. I am not touching the comment warning that a mismatched equals and hashCode misbehave. I just keep them in step.

`indexOfVideoEffect` returns the index of the first visual item whose drawable type is 0, or -1. That is the same test `firstVisualEffect` uses, and that item is the background colour effect, not a video. I will rename it `indexOfBackgroundEffect` and turn it into a function, since it scans the list on each call. I will reword its doc to say what it finds. I could have kept a property and only renamed it, but a function makes the per-call scan plain at call sites. In the companion, `indexOfDataText` matches any item by `stableUuid.uuid`, unlike `indexOfUuid`, which looks only at `VisualTimedEffectData` drawables. I will name it `indexOfStableUuid` and let it take `UUID?` so callers with an optional UUID need not unwrap first. With null, the comparison matches only an item whose stable uuid is itself null, if that can occur, and otherwise gives -1.

Every caller of the old names has to follow. That includes Kotlin users of `visual`, `music` and `objects`, the Java export code reading `state.music`, and any user of `indexOfVideoEffect` or `indexOfDataText`. I will search the project for each, since callers of the old property form must also add call parentheses. Named arguments in `copy(...)` or constructor calls using `visual =` and similar need updating too.

A test should pin down the unchanged behaviour under the new names. Two states with equal lists must be equal and hash the same, and differing music must make them unequal. `indexOfBackgroundEffect` must return -1 with no type-0 item, and the first type-0 index otherwise, agreeing with `firstVisualEffect`. `indexOfStableUuid` must find a present UUID, return -1 for an absent one, and not throw on null.